Three view models keep the default Currency in states named after other things: title in BudgetOverviewViewModel, balanceText in MoneyTrackerViewModel, and accountFilter in SummaryViewModel. The names mislead anyone reading or testing the code. Each should plainly say it holds the selected currency.

BudgetOverviewViewModel loads the default currency from the preferences store on IO and puts the result of dataManager.findCurrency into a state called title. BudgetOverviewScreen then passes title.value as the account argument of BudgetItem. The name implies a heading string, but the value is a nullable Currency used for formatting amounts. MoneyTrackerViewModel and SummaryViewModel have the same problem, with balanceText and accountFilter. In SummaryViewModel the misnaming is worse, because accountFilter is compared with a source account's currency code beside a real report account filter read from preferences.

I will rename all three to selectedCurrency and leave the behaviour alone, so that the name matches across screens. While I'm there I'll also fix local names in those view models, such as widget and id. Every reader has to follow the rename: both BudgetItem calls, the ReportCategoryScreen formatting calls, and ReportsTest. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new property name.